OutsideTouchFrameLayout is built on a custom themed-context wrapper and a custom drawable-loading helper. That forces callers such as the panel host to create a non-standard context type, even though the host already works with the AppCompat theme wrapper. The layout should accept the standard AppCompat themed context and load its background drawables the standard AppCompat way.

Right now OutsideTouchFrameLayout's constructor takes a DelegateHost and a ThemedContext, passes the context to ContentFrameLayout with a null attribute set, and keeps the host. setBackgroundResource resolves the drawable through ResourceUtils.getDrawable on getContext(). The DelegateHost being introduced builds each panel's decor from new ContextThemeWrapper(context, theme) taken from androidx.appcompat.view, so the constructor has to accept that type. Keeping ThemedContext would mean either wrapping twice or keeping a class that exists only for this.

For the background I'll use AppCompatResources.getDrawable, which resolves against the themed context, so theme attributes in the drawable still apply. The override still ends in setBackgroundDrawable. Other callers of the ThemedContext constructor probably need updating, and it still needs a look whether ResourceUtils and ThemedContext have other users. A test should build the layout from a ContextThemeWrapper and check that setBackgroundResource produces a non-null background from a themed drawable.